Each Robolectric activity test class carries its own copy of the same setup boilerplate. It starts the stub servers, grabs the application and runs data initialisation with an empty progress handler. Many classes also carry an identical static settle() helper that idles the main looper and sleeps in a loop. Because this is copy-pasted across test classes, any change to how tests boot the app or wait for background work has to be repeated everywhere, and the copies drift. I want one shared way to prepare the app and settle the looper, used by all these tests, with no change in test behaviour.

Right now setUp() in ModelCourseDetailActivityTest does three things. It calls stubs.StubServers.start(), it gets the application from RuntimeEnvironment.getApplication(), and it constructs InitializeData with an anonymous ProgressHandler whose onProgressed does nothing, then calls initializeEnvironment(). The class also defines a static settle() that idles the main looper 20 times by 250 ms, with a 50 ms Thread.sleep after each round, so work from background threads can post back. StampRallyDetailActivityTest, DetailActivityTest and DisasterPreventionTest hold the same two pieces word for word. DetailMovieActivityTest holds the setup part.

I'll move both into a shared test helper in the app's root package, TestHost. Its prepare() returns the Application, and settle() is static so callers can import it statically. The existing unqualified settle() calls inside each test then keep compiling with no edits. A base class would also work, but a static helper leaves each test's class hierarchy alone and matches how settle() is already called. I'll keep the looper loop counts and durations exactly as they are, because tests may depend on that timing. prepare() must still start the stub servers before initialisation, since InitializeData probably talks to them.

In each converted class I drop the now-unused Looper, Duration, RuntimeEnvironment and InitializeData imports. shadowOf stays where other code uses it. DetailMovieActivityTest still imports Duration, so it probably uses it elsewhere and I won't touch that. Other test classes with the same copies need the same treatment. The existing tests are the check: they should pass unchanged.